Loading extended profile details can loop forever. When the profile request fails with an error that is not about the refresh token, the client refreshes the token and retries. If the retry fails the same way, it refreshes and retries again, endlessly. Retry at most once after a refresh, then report the error to the caller instead of spinning.

Today loadMoreProfile's onError checks isNotRefreshToken. If it is true, it reads the refresh token from sessionStore and calls refreshTokenWithAction with "info_more". On success, the "info_more" case in the refresh handler calls loadMoreProfile again. Nothing records that a refresh has already been tried, so an error that persists after refreshing keeps cycling through refresh and reload. The else branch, which presumably reports the failure, is never reached for such an error.

I'll give loadMoreProfile a boolean telling whether this call comes right after a refresh. The SdkCallTask success path passes false. The "info_more" case passes true. onError refreshes only when isNotRefreshToken is set and this is not a post-refresh call; otherwise it falls through to the existing error path. A boolean parameter is simpler than a counter field on AuthManager, and it avoids shared state that would need resetting between independent loads. A test should mock ProfileTask to fail with a non-refresh-token error every time. It should then assert exactly one refresh, exactly two profile attempts, and that the error reaches the caller. It should also check that a success on the retry still works.